In the reset-password screen, the code that decides which return data to carry forward compares the "activityThatCalledLoginOut" extra against bare numbers (987, 970, 964, 962, 992, 949). Nothing says which calling screen each number stands for, and the same literals are repeated across several login-related screens. A typo or a renumbered request code would silently break routing back to the caller after login. Each comparison should refer to the calling screen by a named, shared request code, and routing behaviour should stay exactly as it is today.

Right now the reset-password activity builds the next intent and then checks getIntent().getIntExtra("activityThatCalledLoginOut", 0) against six literal ints. For 987 it calls UtilFuncs.createBundleToReturnToDetailedActivityAfterLogIn. For 970, 964, 962, 992 and 949 it calls createBundleToReturnToTransferCommentsAfterLogIn. Any other value, including the default 0 when the extra is missing, adds nothing before startActivity(intent). The logic works, but the numbers carry no meaning. EmailConfirmationActivity shows what they map to: 987 is DetailedActivity, 970 TransferCommentsActivity, 964 BoardActivity, 962 ViewThreadActivity, 992 InAppBrowserActivity and 949 ActivityNewsReply.

I want the comparisons to read against named request codes in the shared Constants utility class, for example Constants.DETAILEDACTIVITY_REQUESTCODE and Constants.BOARDACTIVITY_REQUESTCODE, importing co.normetec.swips.utils.Constants here. I'm not switching to a switch statement or pulling the chain into a UtilFuncs helper. The callers don't agree on which helper 964 gets: this screen uses the transfer-comments helper, while EmailResetPasswordActivity2 and EmailLoginActivity use the detailed-activity one. A shared helper would force me to pick one, and that is a behaviour change. I keep this refactor purely textual and leave each branch's helper choice as it is. The 964 mismatch deserves its own look, and I won't fold it in here.

The important edge case is that every constant must equal the literal it replaces. Otherwise a caller that sends the old number stops matching and its return bundle is dropped silently. I need to check that each value in Constants matches its literal. I also need to check that the screens that launch login with these request codes use the same constants or numbers, which probably means updating them too. The default of 0 must not collide with any constant. The comment above the chain still cites 987 and "the five values below"; that remains accurate if the values match, though it may read better in terms of names.

The same substitution belongs in EmailResetPasswordActivity2, EmailConfirmationActivity and both routing blocks in EmailLoginActivity, so the codes live in one place. A test should launch this screen with each of the six request codes and assert which extras end up on the outgoing intent. It should also assert that a missing or unknown code adds none, so routing after the rename matches routing before it exactly.